The picture-to-GIF code is hard to read because several names say the wrong thing. The view model's cached frame state is called a "previewer", the colour-count argument to conversion is "gdxBlk", the frame delay stored in the image state is a field called "index", the activity keeps its colour count in "maxSize" and its preview dialog in "previewHelper", and the aspect-ratio check is spelled "Radio". Anyone reading or testing this code is misled. I want names that match what each value holds, with no change in behaviour, and tests that refer to the same names.

Right now the view model keeps an ImageState in a field called previewer. A preview call creates it on first use. It asks isChanged with the size, quality, background and scale, then calls update, which also stores the delay. If nothing changed and bitmaps are cached, it reports progress 1 and returns the same state. Otherwise it decodes each LocalMedia, skips any that return null, fits it, adds its allocation size to previewBytes and reports progress as the share done. Once the encoder writes the file, onGifSaved drops the state, so the next preview decodes again. None of that is wrong. The trouble is that the names hide what is going on.

The worst case is ImageState.index. update stores the delay in it, and GifPreviewDialog passes it to postDelayed, with a comment there to explain that index really means milliseconds. A field that needs a comment at every use to say what it holds should just be called delay. The same goes for gdxBlk in convertPicsToGif. It feeds Gifflen.Builder.color, so it is a colour count, and the activity sends maxSize for it, a name that sounds like a dimension. Both become colors, so the value has one name from the activity field down to the builder call. previewer becomes previewState, because it is state and does nothing itself. In the activity, previewHelper becomes previewDialog since it is a GifPreviewDialog, checkAspectRadio becomes checkAspectRatio, and its ranges array becomes ratios, because it holds ratios and not ranges.

In the preview loop I also want to remove two temporaries. byteCount is used only once. The local float p is worse: it has the same name as the p used for logging a few lines above, p.j("preview", ...), so inside the loop p means something else. Inlining both values makes that go away. The other option, renaming the local to progress, would still leave one variable that exists only to be passed on.

I could leave the fields and fix only the comments. But the tests and the dialog reach into these public fields by name, so misleading names would keep spreading through them. The class comments on the view model and ImageState mention previewer and index, so they need new wording too. The ImageState comment should still say that the delay is not part of the change check. That remains true, because isChanged is still called without it, and so changing only the delay keeps the cached frames.

Since these are public fields, every reader has to be updated. GifPreviewDialog reads state.delay. The activity uses colors in its field and in the saveGif call, and previewDialog in onResume, onStop and the preview callback. The tests use the new names too. I still need to check where checkAspectRatio is called, and whether any other code reads index, maxSize or previewer. The compiler will point to each one.

The tests should keep checking the same behaviour under the new names. RulesTest should find the 500 ms delay in state.delay after a preview. The photo test should see colors equal to 256 by default, and reach the frames and the save button through previewDialog. That proves the preview still shows two fitted frames and that saving still closes the dialog and writes the GIF. The order in the preview path should not change either: isChanged is still read before update overwrites the stored settings.